Cash-feature view holders, such as MyBillsErrorViewHolder and the other bill-pay, settings, enrollment-banner and dashboard holders, extend a base class private to the cash package. They should share the app's common item view holder base instead, so cash lists behave like other lists and the duplicate base can eventually be dropped.

Right now MyBillsErrorViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder with BillViewHolderItem as its type parameter. It passes the parent ViewGroup and R.layout.row_cash_error_reload to the base, which appears to inflate the row and expose itemView. The lazy RowCashErrorReloadBinding binds against that itemView. The shared adapter.BaseItemViewHolder probably takes the same (parent, layoutRes) pair and offers the same itemView and bind contract. If so, swapping the import and the supertype is the whole change. I still need to confirm that the bind method's name and signature match, so the override in this class keeps compiling without edits.

This is not a one-off edit. Every cash view holder moves over together, and that covers the MyBills empty, date-header and section-header holders, the settings rows, the WelvoNex holders, and the unenrolled and dashboard items. Doing them together keeps the cash adapters from mixing two base types. After that, any remaining uses of the old base still need a look before it can be deleted. A test should bind an error row and check that tapping reload calls onClickReload exactly once.